The calendar's month-grid helpers are private to their file: the function that builds the month's day cells, the one that picks the week's first day from the current language, and the one that orders the weekday labels. Tests cannot call them. The leading-blank arithmetic and the locale-dependent week start need direct test coverage within the module.

Right now buildMonthDays, firstDayOfWeek and weekdayLabels are file-private. buildMonthDays works out how many blank cells come before the 1st. It adds 7 before taking % 7, so the count cannot go negative under Kotlin's sign-keeping remainder. firstDayOfWeek reads LanguageManager.currentLanguage and returns Sunday for Arabic and Monday for every other language. weekdayLabels rotates the R.array.weekdays strings to start on that day. All three are worth checking directly, but private visibility blocks that. The search-screen tests being written alongside are probably where they get used.

I am changing private to internal and leaving the bodies alone. That lets tests in the same module call the functions without making them public API. I am not pulling the arithmetic out into a new utility, because that would mean moving code just to reach it. A test should pin the leading-blank count for a month starting on each weekday under both Monday and Sunday starts. It should also check that the rotated labels begin on the chosen first day.